On the live detail screen, the player shows the literal text "title" in its header instead of the stream's real title. Also, after the activity is paused and then resumed, the player stops following device rotation. Both should work as they did before any pause.

The player builder passes the string literal "title" to setVideoTitle, so the header shows that placeholder. A title value is probably already in scope where the builder runs, and the fix is to pass that variable instead. I still need to confirm it holds the stream's real name and is set before the builder runs. The rotation problem comes from the pause flag. onPause sets isPause to true after super.onPause(), and the comment there says that once it is true, rotation no longer reaches the player. Nothing ever sets it back, so one pause turns rotation off for the rest of the activity's life.

I will reset isPause to false in onResume. I will put it after super.onResume() and the player resume, which mirrors where onPause sets it after super. I will change the comment to "while true" so it matches the new behaviour. The orientation or configuration handling that reads isPause should be checked to make sure that reset is enough. A test should pause and resume the activity, rotate the device, and check that the player responds. It should also check that the header shows the real title.